The main screen's code can't be read or maintained. It calls Glide, AndPermission, RxJava, EventBus, the tab layout and the update plugin through short, unclear names such as `b_2.a`, `c_2.a`, `e_2.a` and `.f_()`, which don't match those libraries' public APIs. It also checks for new versions at a hard-coded server address instead of the app's configured API host. The behaviour should stay the same, written against the libraries' real APIs. The version check should follow the configured API base URL. The back key on the mission tab should keep working if the tab order changes.

Right now MainActivity does several things through names I can't map to anything documented. It checks and requests storage and camera permissions with `b_2.a(...)` and `d_2.a.i` / `d_2.a.b`. It loads the activity tab icons with `c_2.a(this).a(...).a(options).a(new f<Drawable>...)`. It posts the device token and starts a 2000 ms timer through `.b(...)`, `.a(...)`, `io.reactivex.d.a` and `io.reactivex.b.d`. It fires events with `org.greenrobot.eventbus.c.a().d(...)`, and it builds the updater through `org.lzh.framework.updatepluginlib.a_2` / `b_2`. Each of these has a public counterpart: `AndPermission.with(...).runtime().permission(...).onGranted/onDenied/start`, Glide's `with/load/apply/into` with `RequestOptions` and a `SimpleTarget`, RxJava's `subscribeOn/observeOn/compose/subscribe` with `DisposableObserver`, `Observable.timer` and `Consumer`, and `EventBus.getDefault().post`. Until the file uses those, nobody can reason about what it does, and it won't compile against the real artifacts.

I'm going to rewrite each call site one for one and keep the behaviour the same. The image options stay center-crop, with `tab_main_center` as placeholder and HIGH priority. The permission groups stay STORAGE plus CAMERA. The timer stays 2000 ms on the io scheduler and is observed on the main thread. In both the success and error consumers it still runs `createUpdateManager().check()`. In onDestroy, `timerDisposable` is still disposed when `isDisposed()` is false. The field types move to `Disposable` and `ArrayList<CustomTabEntity>`. The tab listener becomes `OnTabSelectListener` with `onTabSelect` / `onTabReselect`. The checker gets a named `CheckCallback`, `UpdateParser` and `Update` model. `Update` fills in url, versionCode, name and content, with forced and ignore both false. The other activities are getting the same treatment, so their style should match.

A few behaviours do change on purpose. The version endpoint is a literal address today. It should come from `ApiClient.getBaseUrl() + "settings/version"` so it tracks whatever host the API client is configured for. I still need to confirm that the base URL ends with a slash and already includes the versioned path segment. The device-token call should use `uploadDeviceToken`, the name the other activities already call. The denied branch of the first permission request should call `PermissionUtils.showPermissionDeniedTip`, and I need to check that this method exists with that signature.

The back-key handler compares `currentTab == 2` to decide whether the mission fragment's web view should go back. That hard-coded index breaks as soon as the tab list is reordered. Comparing against `fragments.indexOf(missionFragment)` ties it to the fragment itself. If the fragment isn't in the list, indexOf returns -1, which `currentTab` never equals, so the check falls through to the normal exit path.

`createUpdateManager` casts `updateConfig` to the plugin's `DownloadCallback`. Nothing in this file assigns `updateConfig` before that cast. I'll initialise it as `new AppUpdater(this)` at the top of `initData`, before the timer can fire. That only works if `AppUpdater` actually implements `DownloadCallback`, and I still need to check that. The rest of the chain maps to named setters: install notifier, update strategy, download notifier, and `OkHttpDownloader` as download worker. The check notifier is set twice, first to `NotificationUpdateCreator` and then to `UpdateDialogCreator`, so the second probably replaces the first. That deserves a separate look rather than a silent fix here.

For tests, I want a unit test on the `UpdateParser`. It should check that code 0 maps link, version, name and content onto `Update`, and that any other code returns an empty model. I also want a check that the version URL is the configured base plus the path. An instrumented test should cover pressing back on the mission tab when its position isn't 2, and confirm the update check runs once after the delay. It should also confirm the disposable is cleared on destroy.